The update adapters in our Room DAOs are typed against an unclear base class with single-letter methods (`d`, `b`, `e`). The binding code reaches through a field `f` on the statement to call `bindString` and `bindLong`. Nobody can tell from the call site in the live-relationship upsert what `updateAdapter.e(entity)` does. I want these adapters written against Room's standard update-adapter API, consistently across the DAOs. The update SQL, the parameter positions, and the update-then-insert behaviour must stay exactly as they are.

In LiveRelationshipDao, `updateAdapter` is declared as `x0.v.b<PendingShareRoom>` and built as an anonymous subclass. It overrides `d(x0.x.a.f.f statement, Object object)` to bind the entity and `b()` to return the `UPDATE OR ABORT live_relationship ... WHERE id = ?` query. Every bind goes through `statement.f`. The upsert path calls `dao.updateAdapter.e(entity) + 0`, then `dao.database.l()`, and `dao.database.h()` runs in a `finally`. The comment there says we insert only when no existing row changed. The logic works, but the names carry no meaning. A reader has to trust that `d` is bind, `b` is the query and `e` returns an affected-row count.

I'll retype the field and the anonymous class against Room's `EntityDeletionOrUpdateAdapter`. The overrides become `bind(SupportSQLiteStatement, Object)` and `createQuery()`, and the upsert calls `handle(entity)`. `SupportSQLiteStatement` exposes `bindNull`, `bindString` and `bindLong` directly, so the `.f` indirection goes away. I could wrap the existing type in a small helper with readable names, or just rename locals. Either way the unclear type would still sit underneath, and the other DAOs would differ from this one. Moving each update adapter onto the library type gives one vocabulary everywhere. I'm doing the same in WolaDao, ChatMessageDao and AlertDao. ChatMessageDao already uses the generic form with a typed `bind` parameter, and the others keep the `Object` cast.

The scope is deliberately narrow. `insertAdapter` stays `x0.v.c`, `database` stays `x0.v.g_2`, and the transaction calls `l()` and `h()` are untouched. I need to confirm that `SupportSQLiteStatement` resolves in this file, because only the adapter import is obviously new. I also need to confirm that `handle` returns an int, so the `changed` assignment still compiles.

The binding must not drift. There are eight positions: `messageId`, `owner`, `status`, `createdAt`, `expiresAt`, a nullable `groupId` bound as a long, and `token`. Position 8 repeats `messageId` for the WHERE clause. The null branches keep their positions. A null `messageId` binds NULL at both 1 and 8. `WHERE id = NULL` matches nothing, so `changed` is probably 0 and the code goes on to the insert path, as it does today. The query string itself is unchanged.

A test should pin the observable behaviour. Updating an existing row returns 1 and rewrites every column, including null `owner`, `status`, `groupId` and `token`. Upserting an id that isn't present returns 0 from the update and leaves exactly one inserted row. A follow-up read should show `started`, `expired` and `stopped` in the right columns, which guards against an off-by-one in the positions. Similar update round-trips for the other three DAOs would cover the matching edits there.